Opening an eSIM QR action without number details crashes the navigation router. The tracking step reads the eSIM URL and number directly from the action's number details, so a deep link or push carrying no number details fails before the user gets anywhere. Such an action should still land the user on the home screen, which matters most for signed-in users with no number attached.

In the EsimQR case, the router calls navigationData.getNumberDetails().geteSIMUrl() and getNumber() only to fill tracking params. It then builds HomeActivity.newIntentWithNumber with the same number details. The comment there admits this action needs non-null details. So the only thing that breaks is tracking. The intent builder already accepts whatever details it gets, though whether it copes with null probably still needs a check. Instead of guarding the action's details, I will read the tracking values from selectedNumber, which falls back to the home selected number. When neither exists, I add no SIMUrl or number params but still return the home intent. The chat path has the same kind of crash: it reads numberDetails.getAvatarName() for a signed-in user with a profile. There I pass null so the avatar stays a placeholder.

For the test, I add a case in the deep-link job test. It creates a fresh AppUser with no number and resolves a NavigationDetails built only with ActionType.EsimQR through a new NavigationRouter. It then asserts that the resulting component is HomeActivity. That pins down both that no exception is thrown and where the user lands.